The income tax report page reads fields from the summary object under names that the summary no longer uses. Nearly every row, from the financial year and personal details through the slabs, agriculture exemption, 87A relief, capital gains, cess, TDS, Section 89 relief, tax payable and carried-forward losses, points at a stale name, so the report cannot be built. The page should read from the summary's current fields and keep every row's label, order and value the same as intended. Nothing else about the report's layout or rules should change.

The method fills an ordered map of left-column rows: padding keys map to section headings or "Divider", and labelled keys map to an RS prefix joined with a value, or to a CurrencyFormatter result. Every value comes from loanSummary. Today it reads names such as engine, npsDeduction, slabTax1 with slabLabel1, lastSlabTax, marginalRelief87A, shortTermGain, longTermGain, periodTable, additionalTaxes, educationCess, tdsPaid, taxRelief89, taxToBePaid, shortTermLoss and longTermLoss. The summary type probably exposes these under newer names: personalDetails, npsDeductions, slab1Tax through slab7Tax with slab1Label through slab7Label, agricultureTaxExemption, taxAfterAgriculture, marginalRelief, stcg, ltcg, ltcgEquity, otherSources, additionalTaxesTotal, cess, tdsDeducted, section89Relief, taxPayable, shortTermLossCarried and longTermLossCarried. The cause is a rename in the summary that this page never followed. I should confirm each new name against the summary class before relying on it.

I could add alias fields or getters with the old names to the summary, but that would leave two names for every value and would hide which one is real. The summary is probably shared with other code, so it should stay the source of truth, and this page should simply read its current names. The fix is a straight rename at each access. The labels, the padding keys and the order of puts all stay as they are, so the rendered report keeps the same shape.

Some rows need care because the pairing is easy to get wrong. The seventh slab row used to read lastSlabTax and now reads slab7Tax, paired with slab7Label. The two agriculture rows must not be swapped: "Tax exempted" takes agricultureTaxExemption and the "(G)" total takes taxAfterAgriculture. Both tax-to-be-paid branches, the G one and the F one, read taxPayable. The lottery and crypto rows still read yearFive and yearSix, but now from otherSources cast to YearlyTotals. I also need to check that the fields that keep their names (standardDeduction, otherDeductions, totalTax, rebate87A, stcgTax, ltcgTax, ltcgEquityTax, lotteryTax, cryptoTax, surcharge, otherTaxesPaid, agricultureIncome) still exist under those names.

The runtime rules stay as they are. personalDetails is still cast to PersonalDetails and otherSources to YearlyTotals, so a different type still throws ClassCastException. slab5Label to slab7Label are still cast to String. Because the map is keyed by label, the slab labels must be distinct, non-null and must not contain "Header" or "Divider", or rows will collide or be misread. The agriculture rows appear only when agricultureIncome.compareTo(BigDecimal.ZERO) == 1, so only strictly positive income adds them and switches the payable label from F to G.

The comment above the slab casts still names slabLabel5 to slabLabel7 and lastSlabTax. It would read better with the new names, but that is wording only and does not affect behaviour. Apart from this page, nothing else needs to change, as long as the summary already has these fields.

A test should build a summary with a distinct value in every field and then check that each label maps to the right value. The checks that matter most are NPS Deductions to npsDeductions, the seventh slab label to slab7Tax, the two agriculture rows for positive income, and Marginal relief to marginalRelief. It should also cover the lottery and crypto rows from otherSources, TDS to tdsDeducted, Section 89 to section89Relief, and both carried-forward loss rows. It should run the payable path twice: with positive agriculture income, expecting the G label with taxPayable, and with zero income, expecting the F label and no agriculture rows.